ClassicGameTest and QuestTest each carry their own copy of the same play-through step. It moves the cursor to the bottom row, then picks and steps right until the level is won or lost. The copies can drift apart. I want one shared step that both tests use and that behaves the same as today.

Right now both tests inline the same sequence. They press key -2 three times to reach the bottom row. Then, for up to 60000 ms while the state is 2002, they press -5 and -4 in turn. Last, they wait for state 2003 or 2004. The two copies differ only in their surroundings. This is plain duplication. Phone already collects helpers of this kind, such as throughLevelTexts, so I'll put the sequence there as a static method that throws Exception. The body stays exactly the same, with the same keys, the same 60-second limit and the same final wait. Both tests then keep their own assertions about state 2003.

The knock-on effect is in QuestTest. It reused the local variable end from the removed loop for its later 20000 ms timeout. Once the loop moves out, that later assignment needs to become a fresh declaration, long end. ClassicGameTest has no later use of end. No new test is needed: the existing ones should still reach state 2003. In ClassicGameTest, blockDamage should still be above zero, which pins down that the behaviour has not changed.